The SMS sending thread's names are terse and unclear. The public flag `send` reads like an action rather than a pending request. The locals `smsconn` and `txt` are abbreviations. Anyone reading `SmsSender.send = true` in the code that starts a send cannot easily tell it is a request picked up by the worker loop. The names should make this explicit, with behaviour left exactly as it is.

Today `SmsSender.run` loops forever and checks the public volatile `send` flag. When the flag is set, it clears it first, so a request made during an in-progress send is not lost. It then builds the destination URL from `SmsSettings`, opens a `MessageConnection`, creates a `TextMessage` and sends it. It sets `sendStatus` to 2 on success and 3 on any exception, and closes the connection in a finally block. The logic is fine. The problem is naming. `send` sounds like a method or a verb, yet it is a mailbox flag set by another thread. The locals `smsconn` and `txt` are cramped abbreviations.

I'll rename the flag to `sendRequested`, because that states its role as a pending request. I'll also rename the locals to `connection` and `textMessage`. A purely local rename of the flag is impossible because it is public and static. The writer in `AppState` assigns it before polling `sendStatus`, so that site must change too. Other references probably exist and need a project-wide search. A test should confirm the pickup-clear-send order and the status transitions 1→2/3 are unchanged.